The local variable that holds a widget's PROPERTY string before it is parsed for sizing is named `sizePrgPrfId`, which is cryptic and suggests an ID rather than a JSON blob. It should carry a clear name so the sizing code is easier to read and maintain.

When a widget's data has a PROPERTY whose value is a JSON string primitive, the code reads it with DataHelper.asString into a variable called sizePrgPrfId. It then hands that variable to DataHelper.parseProperty with jsonParser to get tProp. tProp is then checked for a non-null "dim" entry, which is split on "x" to size the grid. The meaning of the name sizePrgPrfId is unclear. It reads like an identifier, but the value is the raw property JSON that gets parsed. Renaming it to propertyJson describes what it actually holds.

This is a pure local rename inside one else branch. Only the declaration and its single use in the parseProperty call change. Behaviour is identical, so nothing elsewhere needs to change and no new test is needed. Existing coverage of the widget sizing path, if there is any, should still pass unchanged.